The splash theme configurator imports several repository types under different names, which makes it confusing to read and to search. Readers meet AppRepository, LauncherRepository and SplashThemePreferenceManager, but those types are really called ActivityStateStore, LauncherProgressTracker and SplashThemeRepository. The code should use the real type names so it matches the rest of the codebase.

Right now SplashThemeConfiguratorImpl pulls in ActivityStateStore as AppRepository, LauncherProgressTracker as LauncherRepository and SplashThemeRepository as SplashThemePreferenceManager. The constructor then types its parameters with those aliases. Anyone reading the constructor has to check the import block to learn which class is really injected, and a search for the real type names finds only the import lines in this file. I want to import the three types by their own names and use those names in the constructor signature. The constructor parameter names splashThemePreferenceManager, launcherRepository and appRepository stay the same. That keeps named-argument call sites and the uses inside the body working with no edits.

FileStorage is still aliased as FirebaseRemoteConfigRepository. I'm leaving that alone for now and keeping the scope to the three aliases. Nothing changes at runtime, because the types are identical and only the local names differ. Compilation is enough to verify it. I still need to check other files that may share the same aliasing, such as DI modules or tests that build this class. They may also need their imports cleaned up to stay consistent.